The red-packet result question dialog no longer builds against the reworked shared helper library. Other dialogs in the app have already been moved over, but this one still uses the old names for config lookup, cash balance, interstitial display, ad listener callbacks, the notification check, the notification dialog factory and native ad loading. It needs to compile again and keep working as before. The cancel button should appear after the configured delay. The user should be sent to turn on notifications when needed. Withdrawal should go ahead once the interstitial finishes or fails. The native ad should load, and the dialog's own factory should be named like the other dialogs'.

Right now `RedPacketResultQuestionDialog` is written against the old helper surface. It reads `RedPacketConfigs.get(...)` and uses `delaySeconds` to decide when `ivCancel` is shown through `DialogWindowUtils.show`. It works out the remaining balance from `CashInfo.balance()`. It calls `FLAdLoader.showInterstitialAd` with a `SimpleAdListener` that overrides `onAdError` and `onAdDismissed`. It gates the notification prompt on `TaskScheduler.isRunning()`, builds the prompt with `OpenNotificationDialog.newInstance()`, and loads the native ad through `NativeAdHelper.load`. Its own factory is called `create`, and `getViewBinding` relies on an inferred return type.

The helper library has been reworked, so none of those names resolve any more. The sibling dialogs show the target shape. `CheckInDialog` and `CheckInGuideEndDialog` now call `FLAdLoader.show`, override `onAdShowFailed`/`onAdLoadFailed`/`onAdClosed`, and implement `getViewBinding()` as a function returning `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. `CheckInGetRedPacketDialog` switched its dialog factories to `newInstance()`. I'll follow the same conventions here instead of adding local adapters or aliases. Shims would keep old names alive in one file while every other dialog has moved on. That split is exactly what makes these renames painful next time.

Concretely, I'll do the following. I'll spell out the binding lambda type on `getViewBinding` and add the `LayoutInflater` and `ViewGroup` imports. I'll rename the companion factory to `newInstance`. I'll switch to `RedPacketConfigs.getConfig` and its `cancelDelaySeconds` field, keeping the `* 1000L` conversion. I'll read `CashInfo.cash` as a property in both the subtraction and the target formatting; the 10000 scale factor stays the same. I'll call `FLAdLoader.show` with the same scene string and listener. I'll use `OpenNotificationDialog.create()`. I'll replace `NativeAdHelper.load` with `RedPacketDialogs.loadAd`, passing the same activity, tip, container key, view group and size, and swap the import to match.

Two of these need more than a mechanical rename. First, the listener. The old overrides were `onAdError` and `onAdDismissed`; the new base class offers `onAdShowFailed` and `onAdLoadFailed`. I'll route both failure paths to `goWithdrawal()`, as `CheckInDialog` routes its failures to completion. I need to check that the close path still leads to withdrawal through the existing first override, probably `onAdClosed` now. If it doesn't, a user who watches the ad to the end gets stuck. Second, the notification gate. The condition now reads `!TaskScheduler.isNotificationEnabled()`. The branch opens the open-notification dialog, so checking whether notifications are enabled matches its purpose. I still need to confirm that the new method really reports notification permission and not something else.

Edge cases stay as they were. `setRedPkgNum` still falls back to 0F when the text isn't a number, and still swallows exceptions. The notification branch still dismisses even when `baseActivityRef` returns no `FragmentActivity`. Because `cancelDelaySeconds` is multiplied by 1000L, a zero value shows the cancel button straight away. Every caller of `RedPacketResultQuestionDialog.create` elsewhere in the project has to move to `newInstance`, and that still needs a search.

A test should check a few things. The cancel button becomes visible only after the configured cancel delay. The remaining-cash text equals `CashInfo.cash` minus the packet amount scaled by 10000. Both ad failure callbacks and the close callback end in a single `goWithdrawal()`. When notifications are disabled, the open-notification dialog is shown and this dialog dismisses.